Several small bugs in the client's user and block handling need fixing. When setBlockUser is called for a user who is not cached yet, the call that runs after the lookup decides whether to block or unblock from the contact's sourceType, not from what the caller asked for, so an unblock can turn into a block. When the block-type lookup finds no contact, getBlockType is called again and sends the same lookup once more. Disconnecting crashes if no connect listener is set. Tapping a chat notification can open the wrong conversation. Each of these should behave as the caller expects.

Right now setBlockUser saves only the listener. If the contact is missing from ContactCache2, or its userId is 0, it fetches the user first. When the contact comes back, the handler chooses a branch from contact.sourceType == 0 and calls setBlockUser with true or false. The isBlock value the caller passed is gone by then, so the result depends on an unrelated contact field. The fix is to store isBlock in a private field, pendingBlock, next to azStackBlockUserListener inside setBlockUser, and have the callback read that field. I can't put isBlock into the lookup request without changing how the request is tracked, and the listener already lives on the instance in the same way, so a parallel field fits. One edge case remains: if two setBlockUser calls overlap, the later one overwrites both the listener and the flag. That is already true for the listener, so this doesn't make things worse. When the callback calls setBlockUser again, it rewrites pendingBlock with the same value, which does no harm.

For purpose 6 the block-type callback currently runs whether or not the contact was found. getBlockType presumably sends the same lookup again when the contact is missing, so it can loop. I'll only call it when contact is non-null and contact.userId != 0. As a result the block-type listener gets no callback when the user is not found. A not-found path for that listener may be needed, and I still need to check what getBlockType reports on failure.

In the disconnect path, getConnectListener() is dereferenced without a check. I'll add a null check before calling onConnectionDisconnected. closeAll still runs either way.

In the notification, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, which is the wrong place for it, and request code 0 is used for every sender. Because of that, PendingIntents for different senders collapse together, and since NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, each new one cancels the one before it. I'll put NEW_TASK on the intent itself, use userIdFrom as the request code, and pass FLAG_UPDATE_CURRENT. Tests should cover these cases: an unblock on an uncached user results in an unblock even when sourceType is 0; purpose 6 with an empty contact result does not call getBlockType; disconnect with no listener does not throw; and notifications from two senders each open their own chat.